The invitation tests only check behaviour. They never check what a user actually sees. The template list test counts the templates and taps the first one. It never checks that the screen is titled 电子请柬, or that each template shows its own server-supplied cover picture and not the same image or just the placeholder. In "我的请柬", the test taps the card's delete control without first making sure that control is visible and drawn. The tests should catch regressions where a screen still works but looks wrong or shows nothing, because that is what users notice first.

Today the template-list test waits for the RecyclerView `rv_invitation_list` to have an adapter and children, asserts four items, taps the first item's `rl_content`, and checks that `PreviewWebViewActivity` starts with `template=100` in the url. The card-management test finds the `del_view` on the second grid child and taps it straight away. Neither test would fail if the title text went missing, if every cover stayed as the placeholder, if all covers showed the same picture, or if the delete button had no background and sat invisible. A tap in a test lands whether or not anything is drawn.

For the title I use the existing `AppTestSupport.seen(list, "电子请柬")`. For the covers I need the bitmap the `iv_cover` ImageView shows once the image has loaded. Glide fades the loaded image in over the placeholder, so after loading the drawable is probably a TransitionDrawable whose second layer is the BitmapDrawable. I add a small helper, `cover`, that returns that bitmap, or null while the drawable is anything else (still the placeholder). I wait until both of the first two covers are non-null, then assert with `sameAs` that they differ. A cover check that only confirmed an image was present would pass even if every template got the same picture. Comparing two of them pins down that the first two covers are different pictures.

The helper has some edge cases. If Glide's crossfade were turned off, the drawable would be a plain BitmapDrawable, and the helper would keep returning null until the wait gives up. That ties the test to the current fade behaviour, which I accept, and I note it in the helper's doc comment. The cast of layer 1 to BitmapDrawable assumes Glide's bitmap output, which is probably right for these images.

For delete, I check `seen(delete)` and that `getBackground()` is non-null before tapping. The button has no text, so its background is what makes it visible. The rest of the test stays unchanged: agree to the dialog, wait for the count to drop to one, and confirm the card is gone from the store. The imports for Bitmap, the drawable classes and ImageView come along. Similar visibility checks are going into the account tests too.